The home screen's top banner breaks when it holds only two entries. Swiping through the pages, one way and then back, can fail or leave a page without its picture, because neighbouring pages share the same underlying view. A banner with two entries should page freely in both directions, and every page that is shown should keep its picture. A test should cover this so the banner does not regress.

TopBannerAdapter gives the pager positions far beyond the number of entries and maps each one back with position % infos.size(). instantiateItem fetches the view for the wrapped index and adds it to the container. destroyItem removes the view for the wrapped index, not the object it is passed. With two entries and the pager keeping a page on each side of the current one, positions two apart, such as 1000 and 1002, want the same view at the same time. Adding a view that already has a parent probably throws. And when the older position is later destroyed, its removal takes away the view that the newer position is showing.

A second set of views per entry would avoid the sharing, but the adapter takes one view per info index from the caller. So I keep the views list and move the view instead. In instantiateItem, if the view already has a parent, I detach it and remember it in a scrapViews collection before adding it. In destroyItem, if the view is in scrapViews, I take it out and skip the removal, because it now belongs to the newer position. scrapViews still needs to be declared as a field. I also update the comment on destroyItem. A view can be moved more than once before the stale removals arrive, so whether one remembered entry per move is always enough still needs a look.

The test builds a ViewPager in a plain Activity with two inflated item_pager_home_topimg views and two NewHomeTop3Info entries. It steps through pages 1000, 1001, 1002, 1001 and 1000, idles the main looper after each step, and asserts that the view for page % 2 is still attached to the pager.